The report fragments parse their JSON responses through private methods called testMethod and testMethodNew. The names look like leftover scratch code and say nothing about what the methods do. One parses the plain list used by the Client, Scrip and Daily Wise views. The other parses the richer list with turnover, share, rank and per-segment fields that the grouped views use. The same names appear in several fragments and in the comments that describe them, which misleads readers. Please give these parsers names that describe their job, consistently across the fragments, without changing behaviour.

Right now ZoneWiseFragment sends its response to testMethodNew when the toolbar name is none of "Client Wise", "Scrip Wise" or "Daily Wise". Otherwise it uses testMethod. This dispatch happens in two places, one on the raw data and one on splitdata[2]. The javadoc on testMethodNew describes it as "Same as testMethod, plus" the turnover, share, rank and per-segment fields. The comment in the detail popup says rows parsed by testMethod lack those fields, so parsing them throws and lands in the catch. RMWiseFragment and RegionWiseFragment follow the same split, and UltimateTabTwo and SpanMarginFragment each have a single testMethod. The names are the whole problem. Nothing about the parsing is wrong.

I will call the plain parser parseList and the extended one parseRankedList, because rank plus turnover is what sets the second one apart. I am keeping the two methods separate rather than merging them into one parser with a flag. The comments stress that every field the popup reads must be filled by the ranked parser, and a pure rename carries no risk of changing that. The method bodies, the toolbar-name conditions and the order of calls stay as they are.

Every call site and every comment that mentions the old names has to change with the methods. That covers the javadoc cross-reference and the popup comment here. In RegionWiseFragment it covers the static helpers parseBrokerageResponse and parseExtendedBrokerageResponse, which call through the fragment. I also need to check the files that don't get a rename here, such as tests, for any reflective or string references to the old names. A test should confirm that each toolbar name still reaches the same parser as before. It should also confirm that a Client Wise row still fails to parse in the popup the same way it does today.